The local variable names in the visa detail screen are misleading, and that makes the code harder to read and maintain. The nationality picker's adapter is called as if it were the living-in adapter. Both search filters collect their matches into a list named for country names. The tracking JSON string is named after a hotel list. The living comparator uses nationality-named locals. The default-selection loops use misspelled, numbered loop variables. Please rename these so each name says what it holds. Behaviour must stay exactly the same: filtering, sorting, tracking and logging all work as they do today.

Today the screen has two search dialogs. The living-in dialog filters listLivings, and the nationality dialog filters listNationality. Each one rebuilds its result on every text change, using a case-insensitive substring match over the full source list, and hands the result to its adapter's notifyData. In the nationality dialog, the AdapterNationalityCountry instance is stored in a local called adapterLivingIn. That is the same name the living dialog uses for its own adapter. Both filters also gather their matches into a local called countryName, even though it holds LstLiving or LstNationlity objects, not names. Someone reading the nationality dialog could easily think it updates the living list.

Elsewhere, the MoEngage tracking block serialises setterMoEnginTrack with Gson into a string called hotelList. It then parses that string into a JSONObject and logs both when getIsMoengage() returns 0. The name hotelList is probably copied from another screen and has nothing to do with visas. LivingCamparator compares two upper-cased, trimmed living names but stores them in NationalityName1 and NationalityName2. The default-living and default-nationality loops walk the model's lists with loop variables nationlity1 and nationlity2. Those names are misspelled, and the first one isn't even a nationality.

The cause is only naming: near-identical blocks carry names that fit only one of the copies. So the fix is pure renaming, done locally inside each method. The nationality adapter becomes adapterNationality, and I have to update its three uses together: construction, notifyData and listView.setAdapter. The filter lists become filteredList in both dialogs. The same name is fine there because each one lives in its own anonymous TextWatcher. The tracking string becomes trackingJson, the comparator locals become LivingName1 and LivingName2, and the loop variables become livingEntry and nationalityEntry.

I considered a larger cleanup, since the code itself suggests one. The two filter bodies and the two default-selection loops are near duplicates, so I could pull them into a shared generic helper. The indexOf lookup inside each loop is also redundant, because the loop variable already is the element. I'm leaving both alone on purpose. A helper would need a way to extract the name from two unrelated types. Swapping indexOf for the element itself could quietly change which entry is picked if the list holds equal duplicates. Staying with renames keeps the change easy to review and the behaviour provably identical. The class-level comparator field name LivingCamparator keeps its spelling, because other code may refer to it, and that needs a look before any rename.

Edge cases are only about scoping. The new names must not shadow a field or another local in the same method. adapterNationality has to be final, because it is captured by the anonymous TextWatcher. Keeping the final modifier when renaming covers that. The Log tag "test" and the message text stay as they are, apart from the variable they concatenate. Every renamed identifier is local, so nothing outside these methods needs to change.

A test should confirm there is no behaviour change. Typing in the nationality search still narrows the nationality list, and typing in the living search still narrows the living list. Deleting characters widens each list again. Sorting livings still gives ascending, case-insensitive order. The default living and nationality still resolve to the last entry containing the locale's country name. If there is no match, both are left unchanged.